ElapsedTimer compares against bare numbers where Android defines named constants. It passes 0x7fffffff as the running-services limit and uses level 2 for verbose logging, with a comment to explain it. Readers have to decode these values. The code should say what it means directly.

Right now isServiceRunning asks ActivityManager.getRunningServices for up to 0x7fffffff entries, meaning "no practical limit", and then matches class names. The constructor sets disabled from Log.isLoggable(tag, 2). A two-line comment has to explain that 2 is Log.VERBOSE and that start and stop do nothing when verbose is off. The behaviour is fine. The trouble is that the literals hide the intent, and the comment exists only to make up for that.

I'll use Integer.MAX_VALUE, which equals 0x7fffffff, and Log.VERBOSE, which is 2. Both are compile-time constants with the same values, so the calls and the disabled flag behave the same as before. With the constant in place, the comment can shrink to one line about the no-op behaviour. No other logic in the class changes. A test should show that disabled still follows Log.isLoggable at the verbose level for the tag, and that a running service's class name is still found.